The base activity widens the Android lifecycle callbacks onCreate, onPause and onResume to public, while Activity declares them protected. The base activities should keep the framework's protected access. That way new subclasses, such as the page reader and file chooser, override them consistently and callers cannot invoke lifecycle methods directly.

Right now GSiBaseActivity overrides onCreate, onPause and onResume as public. In Java, once a method is public, an override cannot narrow it back. So every subclass is forced to declare these as public too. onPause unregisters the status receiver, and onResume creates a MediaStateReceiver and registers it with an IntentFilter. Exposing these to outside callers invites misuse. I'll change all three to protected, which matches Activity. GSiBaseListActivity has the same pattern around ListMediaStateReceiver, so I'll change it the same way to keep the two bases parallel.

Since protected is narrower than public, any existing subclass that overrides these as public still compiles. But any code outside the package or subclass hierarchy that calls them directly will stop compiling, so those call sites still need a look. New subclasses like ChooseFileActivity already declare onCreate protected. The bodies stay the same. A build of all subclasses is the real check, plus a quick pause/resume run to confirm receiver registration is unchanged.